The chat repository calls the Realm database library through short one- and two-letter method names, such as g, i, j, h, f, t0 and s0, and takes its save parameter as a type named p0_2. These names are unclear and do not match the library's published API, so nobody can tell what a query filters on, whether a transaction commits or what a save does. The code probably will not build against the real library either. Every repository operation should read as the standard Realm calls and build against the library, while each query, delete, save and status update behaves exactly as it does now.

Today every query in the repository uses the same few unclear names. `realm.where(...)` is followed by `g(field, value)` or `n(field, value)` for filters, `i()` to fetch everything and `j()` to fetch one object. Results are deleted with `h()`. Transactions open with `beginTransaction` but close with `realm.f()`. Saving goes through `t0` or `s0`, and the save method accepts a `p0_2`. Because `beginTransaction` and `where` already carry readable names, the rest must be Realm operations under names that are hard to follow. I can work out what each one is from how it is used. `g` and `n` compare for equality. `i` returns a `RealmResults` and `j` a single object. `h` empties a result set. `f` on the Realm closes the transaction that `beginTransaction` opened.

The part that needs care is that one short name does not always mean one thing. That rules out a blind project-wide rename, which the repeated letters would otherwise invite. On the Realm instance, `f()` commits the transaction. On a query, `f("type", 1)` inside `searchMessages` is an equality filter. A bare `o()` in the middle of that query is the `or()` that separates its two branches. `o("timestamp")` on the results of `getChatMessagesSortedByTime` is `sort`. So I map each call by its receiver and its arguments. `equalTo` covers `g`, `n` and the query-side `f`. `contains` with `Case.INSENSITIVE` covers `b`. `findAll`, `findFirst` and `deleteAllFromRealm` cover `i`, `j` and `h`. `commitTransaction` covers the Realm-side `f`. `copyToRealmOrUpdate` and `insert` cover `t0` and `s0`. `RealmModel` covers `p0_2`.

The renaming has to keep the existing semantics exactly. In `saveRealmObject`, a `Message` still goes through `insert`, and every other object goes through copy-or-update, as the doc comment says. `searchMessages` keeps its shape: chat id, case-insensitive content match and type 1, then `or`, then the same filters with type 3. `getReadMessages` still filters on `messageStat` equal to 3. `deleteMetaForMessage` still deletes without opening a transaction of its own, which is how it behaves now. `deleteMessagesForChat` still returns early on an empty result before it begins a transaction.

Other files depend on the same library names, so they need the same treatment. `Chat` and `Message` implement proxy interfaces under short names (`a1_2`, `e1_2`), and their getters go through accessors such as `e()`, `f()`, `g()`, `p()`, `d()` and `G()`. Those should become the `com_valnemex_ai_chat_model_realms_*RealmProxyInterface` types and the `realmGet$` accessors. The javadoc on `Chat` that mentions one- and two-letter accessors needs updating. The test helper that clears chats and messages with `i().h()` should switch to `findAll().deleteAllFromRealm()`. `ModelDetails`, `Model` and any other callers of these short names probably need a look as well.

The tests should pin down the behaviour the renaming could silently break. `deleteMessagesForChat` should remove only the given chat's messages. `getChatMessagesSortedByTime` should return messages in timestamp order. `searchMessages` should match content case-insensitively and return only messages of types 1 and 3 in that chat. `getReadMessages` should return only messages with status 3. `findMessage` with a null chat id should fall back to a lookup by id alone.

Two more checks matter for saves and status changes. Saving an existing chat through `saveRealmObject` should update it, not duplicate it. After `setMessageStatus`, a fresh lookup should show the new status, which confirms the transaction actually commits. The test helper needs to clear state between runs so these checks stay independent.